The welcome screen's keyboard callbacks use misleading names. Their parameters are called `bottom` and `actionBarHeight`, but they are really the total screen height and the keyboard height. A local called `keyboardHeight` actually holds the header's negative offset. Anyone reading the layout maths ends up confused. I want the names and the worked example to say what the values mean, with no change in behaviour.

In `WelcomeActivity`, `onKeyboardShown` takes `bottom` and `actionBarHeight`. It builds a local called `keyboardHeight` from `-(headerLayout.getHeight() - headerButtonsLayout.getHeight())`, which is the upward shift that leaves only the header buttons showing. It moves the root layout by that shift and resizes it to `bottom + -keyboardHeight - actionBarHeight`. `onKeyboardHidden` resets the move and resizes to `bottom - actionBarHeight`. `LayoutListener` computes a keyboard height as screen height minus visible frame height, so the second argument is probably that keyboard height, not an action bar. Add the local that reuses the name `keyboardHeight` for something else, and the code reads as nonsense.

I'll rename the parameters to `totalScreenHeight` and `keyboardHeight`, and the local to `headerOffset`. That matches the name `MigrationLayoutListener` gets for the same quantity. I'll also rewrite the worked example so the numbers use screen height and keyboard height. The arithmetic stays the same, so behaviour should not change. I still need to check the `OnLayoutListener` interface and any other implementers so the parameter names agree everywhere. A test should pin down that the shown state resizes to screen height plus the header offset's magnitude minus the keyboard height, and the hidden state to screen height minus keyboard height, both before and after the rename.